ErrorView extends a superclass and calls a color helper whose names, `b0_2` and `a_2.d`, are unclear. That makes the class hard to read and maintain, and easy to break when the support libraries change. It should use the normal, readable AndroidX text-view base class and color lookup, with no change to how it looks or behaves.

Right now ErrorView extends `androidx.appcompat.widget.b0_2`, passing context, attrs and defStyleAttr through. Its init block sets the background and text colors by calling `f0.a_2.d(context, R.color...)`. Judging from the calls, these are probably AppCompatTextView and ContextCompat.getColor under unclear names. Both are public, stable AndroidX APIs, so I want the class to depend on them directly. I'll make the superclass AppCompatTextView and resolve the colors with ContextCompat.getColor. Keeping the AppCompat base, rather than switching to a plain TextView, keeps the same constructor signature and AppCompat theming. The ContextCompat import takes the place of the f0.a_2 import, after the com.yandex.passport imports.

Nothing else in the class needs to change. The gravity, the styled-attribute reading from PassportErrorView, the translation-on-layout logic and animationUpdateListener all stay as they are. I still need to check that nothing else refers to ErrorView's supertype as `b0_2`. A test should confirm the view inflates and still shows passport_half_black as its background and passport_white as its text color.